When the address table fails to load, or simply has no entry for a requested list, the lookup returns null. Callers then have no address to use and can fail on the null. Instead, a missing list should fall back to the single base URL from the server configuration, so a request always has somewhere to go. A failed load should also leave the class in the same set-up state as a successful one, not half-initialised. Separately, this class's diagnostic output should go through the shared project logger that the networking classes are moving to.

Today the loader calls `lanital()` to fetch the raw address text, logs it, builds `hulda` from it and then runs `intersexuality()`. If anything in that try block throws, the catch sets `hulda` to an empty `JSONObject` and stops there. The follow-up step never runs on that path. The list lookup returns `this.hulda.optJSONArray(key)` only when `config` is non-null and has the key. In every other case it returns null. So a failed parse gives an empty table and a skipped set-up step, and every later lookup then hands callers null.

The cause of the null is the lookup's final fallback. There is an obvious value to use there: the base URL from `ServerConfig.getInstance()`. If I return a one-element `JSONArray` holding that URL, callers that iterate over the list or take its first entry keep working without any null checks on their side. I prefer this to having each caller catch null. Callers would each need their own fallback, and they would drift apart. I also prefer it to seeding `hulda` with defaults for every key, which would need a list of keys this class does not own. I'll add a short comment at the fallback so the single-address behaviour is clear to a reader.

For the catch block, the least surprising fix is to call `intersexuality()` there too, after the empty object is in place. Then both paths finish set-up the same way. I still need to check that `intersexuality()` copes with an empty `hulda`. It probably just reads or registers state from it. But if it assumes certain keys exist, it could throw inside the catch, and that would escape the constructor path.

The edge cases sit at the lookup. A null `config` and a config without the key both now reach the fallback. A key that is present but whose value is not an array still returns whatever `optJSONArray` gives, so this change does not touch that case. The fallback also depends on `baseUrl` being set. If it can be null or empty at this point, callers get a one-element list with an unusable entry. I need to confirm when `ServerConfig` is populated relative to this class.

The logging work is mechanical but wide. `spiritual.JetSelf.shammy` calls become `is.Logger.info`, `spiritual.JetSelf.imprudent` becomes `is.Logger.note`, and `spiritual.JetSelf.hula` becomes `is.Logger.track`. The tag and message arguments stay exactly as they are, including the one in the `Timer` task that uses `SilentGate.this.ventrodorsal`. The same move is happening in the request and retry classes, and there `grenadier` maps to `record`. I should keep the mapping consistent across files, so that each old level lands on the same new method everywhere. The remaining `spiritual.JetSelf` call sites probably need the same treatment, which I should check project-wide.

A test should pin down four things:
- A lookup for an absent key returns an array of length one whose only entry equals the configured base URL.
- A lookup for a present key still returns the stored array unchanged.
- When the fetched text is not valid JSON, `hulda` ends up empty and the post-load step still runs.
- The version-update path that merges new arrays into `hulda` behaves as before, with only the logging calls changed.